In the street view list screen, the method that parses the JSON into the list of street view items is named as if it builds a news list. That name misleads anyone reading the activity. It should describe what the method actually produces.

In StreetViewRecyclerViewActivity, onCreate reads the JSON text through getdataFromJson and passes it to parseJsonStringToNewsList. That method builds a JSONArray and logs its size under the "cam_city" tag. It probably fills the main list, which is then copied into filteredStreetViewLiveEarthMapFmList. Nothing in the method concerns news. The name looks like it was carried over from other code, and a reader would expect the wrong data model. I'm renaming it to parseJsonStringToStreetViewList so it matches the street view list fields around it.

The method is private, so only call sites in this class can refer to it. Here that is the one call in onCreate inside the try block, and I'm updating it in the same edit. The method body, the parsing and the logging stay the same, so behaviour doesn't change. No new test is needed beyond a build and checking that the screen still loads and shows the list.